The schema type for DiscountBenefitKind2 ("BookingFlowModalDiscountsAndBenefitsBenefitKind") is built with no known values, even though the four benefit kinds are listed right next to it. Anything that reads the schema sees an empty enum and cannot tell which values are valid. The schema should carry the four kinds.

The static initializer calls CollectionsKt.listOf with "FIXED_AMOUNT_DISCOUNT", "FREE_SERVICE", "PACKAGE_SESSION" and "PERCENTAGE_DISCOUNT", then throws the result away. It then builds SCHEMA_TYPE from CollectionsKt.emptyList(). So the EnumType knows its name but none of its values. The comment saying the list is discarded describes this, but the list is clearly meant to be the enum's value set.

I'll keep the list in a local variable and pass it to the EnumType constructor in place of emptyList(). That is a smaller and clearer fix than dropping the list and building the values from the enum constants, because the list has exactly the strings the schema needs. The stale comment goes too. The enum's own constants are not touched, and neither is the type name. I should check whether any constant, such as an unknown fallback, is meant to stay out of the schema. A test should assert that SCHEMA_TYPE reports those four values in that order under the same type name.